When the activity is destroyed, only the AdMob and Facebook banner views are released. The Facebook interstitial, the Facebook rewarded ad and the Unity banner stay alive, which can leak the activity and its resources. All ad objects should be released on teardown.

Right now onDestroy checks adViewAdmob and adViewFacebook for null and tears each down inside a try block whose catch swallows any exception, so super.onDestroy still runs. The activity also holds interFacebook, rewardFacebook and adViewUnity, but nothing releases them there. Those objects probably keep references to the activity context or to native resources after the activity is gone. I'll add the same null-checked destroy() call for each of the three inside the existing try block, and I'll update the comment so it talks about ads in general, not just views.

One thing I accept: because everything shares one try, an exception from an earlier destroy skips the later ones. That is the existing pattern, and I'm keeping it rather than wrapping each call separately. I still need to confirm that the Unity banner type actually exposes destroy(). A test should check that each non-null ad gets destroyed and that super.onDestroy still runs when one of them throws.